With a restart interval set, the sequential JPEG encoder writes broken output. Restart markers are not valid markers, and they do not show up at the configured MCU spacing. Decoders then misread the entropy data. Restart markers should be well-formed, cycle RST0..RST7, and appear every N MCUs.

The marker writer flushes to a byte boundary, writes the single byte 0xD0 + hw and clears lastDc. A JPEG marker needs a 0xFF prefix, so a decoder reads that lone byte as more scan data. I will write 0xFF through the same bit writer first, then the RSTn byte. I still need to confirm that writeByte emits raw bytes and does not apply the 0x00 stuffing used for 0xFF inside entropy data. If it does stuff, the marker comes out as FF 00 Dn and is still wrong.

In the per-MCU routine, the restart phase is advanced and masked with &= 7, but restartRemaining is never decremented. Whatever check reads it therefore never moves toward the restart point. I will decrement it once at the end of the routine, after the restart handling. I need to check that the reset value and this decrement together give exactly N MCUs between markers, not N±1.

A test should encode an image with a small interval. It should scan the bytes for FF D0..FF D7 in cyclic order and count MCUs between markers. It should also confirm that a standard decoder reproduces the image.